In the mod wizard, the progress bar's maximum is reset to the page count every time a page is shown, even though the number of pages never changes during a run. It should be set once when the wizard starts, keeping page switches simple.

Right now `show(p)` toggles each page's visibility, sets which of `itemNext` and `itemDone` is visible, and then writes `binding.progress.max = pages.size` before setting `progress` to p + 1 and updating `textProgress`. The maximum depends only on `pages.size`. Nothing in `show` changes the list, so assigning the maximum on every navigation is redundant. It also mixes one-time setup into what should be a per-page refresh.

I'll move that assignment into the setup block, just before the initial `show(0)`, so the maximum is in place before the first progress value is written. The other option is to keep it in `show`. That only makes sense if pages could be added or removed at runtime, and I should still check the rest of the activity for anything that changes `pages` after setup. A test should confirm that on the first page the bar reads 1 of `pages.size`, that the bar and text move in step when navigating, and that the last page shows a full bar.